Attribute modifiers declared on KubeJS gloves through modifyAttribute probably never take effect: the built gloves do not carry the bonus a script asks for. Modifiers set this way on gloves should apply just as they do on other KubeJS handheld items.

Today GlovesItemBuilder.modifyAttribute builds an AttributeModifier whose UUID comes from the identifier's hash, so the same identifier always gives the same UUID. It then stores it in an `attributes` map keyed by the raw ResourceLocation. The item that gets built probably reads modifiers from the inherited `attributeModifiers` collection, which is keyed by Attribute objects, so the glove entry is most likely ignored. I will put the modifier into `attributeModifiers` instead, resolving the ResourceLocation through ForgeRegistries.ATTRIBUTES.getValue. That matches the shape the parent HandheldItemBuilder expects, and I would rather do this than keep a separate id-keyed map and convert it at build time. The UUID scheme and the returned builder stay the same.

One edge case is an id that is not registered. getValue probably returns null then, and whether a null key is tolerated later still needs a look. A test should register an attribute, call modifyAttribute with its id and an identifier, and check that the built gloves report that modifier under that attribute, with the amount, operation and deterministic UUID intact.